The trap details card can show "More", "Disable trap" and "Reset trap" actions, but the app has no flow behind them, so tapping one crashes. The card should not show any action it cannot carry out, and a test should guard against these buttons reappearing.

TrapDetailsTest already opens the trap details screen and checks several things. It checks the summary texts through composeTexts. It checks the detail row's actions, such as "Edit trap" and "Replace lure", through viewTexts. It checks that events are ordered newest first. It never looks at the actions that should be absent. If the card shows "More", "Disable trap" or "Reset trap" and a user taps one, the app has no flow to go to and crashes. The card code should keep those three hidden, and the test should fail if any of them shows up.

I'll add one assertion next to the existing action check. It looks up each label with viewWithText and requires that none of them isShown. I'm using isShown rather than checking whether the text exists, because the card layout probably still holds these views and only hides them. That means viewWithText has to find each one, and the non-null assertion turns a missing view into a loud failure. If a view really is missing because its label was renamed or removed, I'll need to revisit the check.